The compact promo banner presenter is written against types in the `common` package and presenter hooks that do not match the element framework it actually runs in. The host, binding and model types, and the overridden hook names, differ from what the base presenter and the sibling presenters use. It should build and behave like those presenters, so the banner shows up and gets bound correctly.

Today the presenter imports its host, binding and model from `common` and overrides `read()` and `onPreBindModel()`. The related presenters (expanded promo banner, constraint group, collapsible details) now take `o.ElementFragment` as host and generated `databinding` classes as bindings. They expose their binding through `binding()`, so the overrides here probably no longer match anything in the base class. I'll import the real types under the existing local names, `ElementHost`, `PromoBannerCompactBinding` and `PromoBannerCompactModel`. That keeps the class body untouched and follows the aliasing the sibling files use. Then I'll rename the overrides to `binding()` and `bindModel()`, keeping the `super` call.

The inflate call passes only the inflater and container. The expanded presenter and the group presenters inflate with `attachToParent = false`, and the constraint group adds child views to its parent itself. A view already attached to the container would probably fail or be duplicated there, so I'll pass `false` here too. A test should check that `binding()` returns the inflated binding, and that its root has no parent until the framework adds it. It should also check that `bindModel()` still applies the highlight when `highlighted` is true.